The contact step of the issue-report flow shows the chosen categories and address in a plain text row. The details step needs the same summary, and the two should look and behave alike. Both steps should show one shared summary line that takes the selected issue categories and the address, including when there is no address. The contact screen must still inflate and bind without errors.

Right now the contact step's binding declares `categoryAddress` as a `TextView`. Its constructor takes that type, and `bind` looks it up as a `TextView`. `ContactStepFragment` calls `setCategories(list)` and `setAddress(address)` on it, with a `List<Category>`. I want that row to be an `IssueWriteSummaryLine`, the same component the details step now uses for `categorySelector`. So the field type, the constructor parameter and the local in `bind` all have to become `IssueWriteSummaryLine`, plus the import. If the layout swaps the element but the binding still expects a `TextView`, the lookup would probably fail at bind time unless the new view happens to extend `TextView`, and I shouldn't count on that.

Other places have to move with it. The contact layout needs the new element under the same `categoryAddress` id. The fragment should assign the `categories` and `address` properties instead of calling setters. `bindCategories` should take `List<IssueCategory>`, which is what the view model probably already exposes. `bindAddress` still takes a nullable string, so the summary line has to accept null.

A test should check three things: the contact step inflates and binds cleanly, a category list and address set on the row show up, and a null address doesn't crash. It would also help to check that the details step shows the same content.